In the one-to-one chat screen, pressing back does nothing until the chat fragment has been added. A user stuck on loading, the empty or error page, or a refused chat cannot leave with back. Back should leave the screen in those states. After the activity is recreated, back should reach the restored chat fragment.

Right now onBackPressed in P2PChatActivity never calls super. It checks whether a fragment tagged "chatFragment" exists, and if so it calls onBackPressed on the chatFragment field, not on the fragment it just found. That gives two problems. First, before the fragment is added (loading, the error page when the user can't be loaded, a refused chat) back is swallowed. Second, after the system recreates the activity, the fragment manager restores the tagged fragment, but the field is probably still null or stale until the user loads again. So back could then hit a null field.

I'll cast the found fragment to IMChatFragment and call onBackPressed on that instance. If no fragment is found, I'll fall through to super.onBackPressed so the activity finishes. Tests should cover two cases. One is a user id that fails to load, where back should leave the finishing activity. The other is recreating from a saved state and pressing back right away, which should finish too.